When a user picks several photos for a form field and then picks again, the earlier photos stay in the upload set next to the new ones. When a multi-photo pick is cancelled, or replaced by a single photo, the form still submits as a multi-image upload, and saving can fail or send stale data. The form should send exactly the user's latest choice.

The activity keeps picked images in multipleImages and sets multipleApirequest to true when a ClipData result comes back. A new multi-pick only adds entries and never clears the old ones, so a second pick of fewer photos leaves leftovers from the first. The flag is never cleared either. The cancel path empties multipleImages and linMultipleImg but leaves multipleApirequest at true. The single-image path removes the multi-image row but does not reset the flag. Save then probably takes the multi-upload branch with an empty or wrong map.

The fix is to clear multipleImages as soon as a new multi-selection starts, before any entries are added. I also reset multipleApirequest to false in the cancel handler and where a single bitmap replaces a non-empty multi-image row. Keying the reset to those two places keeps it tied to the moments the selection really changes. Tests should check two things. A second pick of one photo after two leaves photos.size() at 1. Saving after a cancelled multi-pick returns the normal "Submission s1 received" message.